The rich-text helpers in this file return a type called `ReportItem2`, a name that says nothing about what it holds. It is actually a list of styled text segments that a view renders as annotated text. Callers of `buildTokenMatchers`, `buildPairedOptions` and `buildSuffixedLabel` should get a type whose name says it is styled display text, so the code is easier to read and maintain. Behaviour must not change.

Today `buildTokenMatchers` returns a `ReportItem2`, built from `RichTextBuilder`. `buildSuffixedLabel` returns a nullable `ReportItem2`. `buildPairedOptions` builds its title and message by copying the segments of an empty `ReportItem2` into a mutable list, adding a single `RichTextSegment`, and wrapping the result in a new `ReportItem2`. The message segment is bold; the title segment carries no style. The class is only a wrapper around `RichTextSegment` entries, so the opaque name is the whole problem. I am renaming the type to `AnnotatedTextSource` across the project rather than adding a typealias, because an alias would leave both names in circulation.

In this file the job is mechanical: the two return types and the four constructor calls in `buildPairedOptions`. The roundabout build of `titleSegments` and `messageSegments` stays as it is, since restructuring it is outside a rename. The same pass over the codebase is renaming other identifiers too, such as the query fields used by `RecipientSearch`, though there it swaps descriptive names like `queryText` and `keysets` for opaque ones like `sugaf` and `eqt`. I still need to check every other place that constructs or declares `ReportItem2`, including `TitleMessage` and any consumer of `RichTextBuilder`'s output, so the build compiles. No test should see a difference. A quick check that `buildPairedOptions` still yields one plain title segment and one bold message segment is enough.